In the CFD search screen, prices and change percentages snap back to stale values whenever the visible rows are rebuilt, for example when the user edits the search query. Live ticks only patch the rows that are on screen at that moment. Any row built afterwards shows the old rate from the last list load until the next tick arrives. Rebuilt rows should show the most recent live price and change for each symbol, so the screen never shows stale numbers.

Right now the websocket observer for WsCfdDataEntity walks adapter.data and updates matching rows in place. The filtering code builds rows from tradFiList and always seeds price from item.usdRate and profit from item.chg. tradFiList only changes when viewModel.cfdList emits, so every rebuild, such as a query change in filterSymbols, brings back the snapshot values. A symbol that is filtered out when a tick arrives never gets that tick at all. One option is to write each tick back into tradFiList. That would mutate the entities the view model handed over, and finding the entity means scanning the list on every tick. Instead I'll keep a small map from symbol to the latest WsCfdDataEntity and fill it in the observer. When a row is built, I'll use the tick's usdRate and chg if one exists for item.symbol, and otherwise fall back to the entity's values.

The map has to be cleared when cfdList emits a new list. A fresh server snapshot should win over older ticks, and symbols that have dropped out shouldn't stay around. The map is keyed by nullable String because ws.symbol may be null. It is keyed by the raw symbol, not the genWsAccountSymbol form, because the observer already compares item.symbol == ws.symbol directly. A test should send a tick for a symbol, change the query so its row is rebuilt, and check that the row shows the tick's price and change. After a new cfdList emission, the row should show the snapshot values again.